Chat screen calls into third-party libraries by short, meaningless method names: logging with Timber, the image preview with Glide, and the "open settings" permission dialog. These names do not match the libraries' public APIs, so the code is hard to read and probably does not build against the real libraries. The same problem appears in several other screens.

The calls should use the libraries' real methods. Routine trace messages should log at debug level, and a failure while preparing a camera photo should log as an error. Nothing the user sees should change.

The chat fragment logs its lifecycle and attachment events through calls like Timber.tag("ChatFragment").a(...). It does this for loadData start, OnSoftPop, OnFuncClose, the video and picture path traces, and the receipt and red-packet status callbacks. Timber's tree API has no a method. Its log-level methods are v, d, i, w, e and wtf, so these calls most likely don't resolve. Two other call sites have the same problem. The screenshot preview bubble loads an image with Glide.with(getContext()).d().P1(...).L1(imageView). When permissions are permanently denied, the dialog is built with new AppSettingsDialog.Builder(this).c(...).b(...).a().d(). It is unclear what those single letters are meant to be, and the surrounding code is the only guide.

For Glide and the permission dialog the intent is clear from the arguments. The preview receives a file URI and a target ImageView, so the chain is asBitmap, then load, then into. The builder receives a string resource id and then a message string, so it is setTitle, setRationale, build, show. The other screens' permission handlers confirm this. ShareActivity already has .build() sitting between .c and .d, which fits the builder-then-show reading.

The logging calls need a judgement on level. Every a(...) message is a progress trace, such as "do loadData", "video path ...", "resolved path = ..." or "OnSoftClose". None of them signals a failure. So I am mapping all of them to d, and that includes tag.d("do loadData") inside the fromCallable block. One call is different. The catch around creating the camera photo file already uses d(e), which is a real Timber overload, but a caught exception there means the capture never starts. I am raising that one to e(e) so it stands out from the trace noise. I considered choosing i for the path traces, but they only help during debugging and would clutter release logs if a tree plants info.

The rest of the file has other short names: bubblePopup.j(true), StringUtils.b, TUriParse.e, AppUtils.a(), the RxBusBuilder chain, and the numeric layout and view ids. I'm leaving these alone here. Some may be the project's own helpers, where the short name is the real one. Those need a separate look and should not be guessed at while I'm focused on third-party calls. The two Log.d("MainActivity", ...) lines keep their odd tag too, since fixing that is a different kind of change.

The same library calls appear elsewhere and have to change with this file, or the build stays broken. PmFlutterActivity has an Rx chain that becomes subscribeOn, observeOn and subscribe, a disposable check that uses isDisposed, and a ResourcesCompat.getDrawable call. SAPreActivity and ShareActivity use EasyPermissions.hasPermissions, and ShareActivity also needs setDisplayHomeAsUpEnabled and beginTransaction/commit. LocationDetailActivity needs the same dialog fix plus explicit ids on its @BindView fields. Every AppSettingsDialog usage needs the same fix.

Verification starts with a clean compile of every touched class against the real library versions. Beyond that, I want a check that permanently denying a permission shows the settings dialog with the expected title and rationale. The screenshot preview should still render the file in the bubble. With a debug tree planted, the chat traces should appear at DEBUG under the ChatFragment tag. A forced failure while creating the camera file should log at ERROR and should not crash.